In the connection broker admin panel, pressing Apply while a node's broker data is still loading, or after loading failed, acts on a stale or missing broker. The broker details dialog also opens even when fetching the details fails. Both should only proceed with valid, freshly loaded data.

When a node is selected, the refresh path reads the broker ID from the node properties and clears the fields and table before the background fetch. It leaves `_broker` holding whatever the previous node loaded, though. `applyButtonSelected` reads the display name and carries on using `_broker`. During the load window, or if the fetch fails, Apply can then write to the previous broker or hit a null. I reset `_broker` to null at the start of the refresh and return early from `applyButtonSelected` when it is null. That is simpler than disabling the button, and it covers every path that leaves `_broker` unset. The fetch probably assigns `_broker` again on success, but I still need to confirm that.

In the details worker's `done()`, `detailDialog.setVisible(true)` currently runs before `get()`. A failed or interrupted fetch therefore still shows an empty dialog while the catch blocks log the problem. I move the call to after a successful `get()`, and the working window is still hidden first either way. Tests should check two things. Apply does nothing during a pending or failed load. The dialog stays hidden when the details task throws.